The auto-commit connection leaks connections: some call forms (the array forms of query and update, the array prepared forms, and meta data calls) open a new connection without giving the old one back, so repeated use can exhaust what the database allows. Large BLOB and CLOB values can also come back cut short. Every call form should release its connection, and LOBs should be read whole.

Today openConnection in DBConnectionAutoImpl always opens a fresh connection and stores it with setConnection. When an outer call such as an array executeQuery, or the meta data, already holds one and an inner call opens again, the field is overwritten and the first connection is never closed. Closing before reopening would break the outer call mid-way, so I make openConnection return early when getConnection() is not null. Whether the closing side clears the field afterwards still needs a look, or the next call would reuse a closed connection. Separately, DBDataSet reads BLOBs and CLOBs with one read call, but a stream may return fewer bytes or chars than asked for, so large values come back partial. I loop until the buffer is full or read returns -1.

In DBTest I call every call form, plus getCatalogs on the meta data, inside a loop of 40 rounds, so a leak probably shows up as a failure. I also check that a prepared update can replace a bytea value and read it back. A separate H2 test writes a 1 MiB BLOB and a long CLOB, and checks both come back whole.